The generated binding classes give every lazily created binding in getBinding the same throwaway local name: f for every method, p for every dynamic property, m for every child module. In long generated files this makes the code hard to read, search and debug, because a stack or a breakpoint tells you nothing about which binding is involved. Each local should instead carry a name that says which binding it holds. Behaviour must not change.

Right now getBinding in AndroidModuleBindingGen checks the key against CHILD_MODULE_OptionMenu, METHOD_openPreferences and METHOD_hideSoftKeyboard. In each branch it builds the object into a one-letter local, puts it into bindings and assigns it to result. The Clipboard bindings follow the same pattern, with p for the text dynamic property and f for getText, clearData, getData and hasData. Each local lives only inside its own branch, so the reused names compile fine. The problem is readability: in the debugger every method variable is f, and grepping for a particular binding finds nothing useful. These classes are probably emitted from a shared template, so I want the template to name the local after the binding, as in openPreferences_method, text_property and module. Hand-editing one class would only drift from the template.

The renames have to stay consistent within each branch: the declaration, the bindings.put call, result, and for properties the setJavascriptConverter and setNativeConverter calls. A name that is missed would fail to compile rather than misbehave quietly. A derived name could collide with a field or parameter, or with a later local, in a generated method, so I'll probably check that. The fixed suffixes make that unlikely. A test only needs to confirm that the classes compile and that getBinding still returns and caches the same kinds of binding objects under the same keys.